Several methods create a value, store it in a local variable, and return that variable on the next line. In TakePhotoInterceptionActivity this happens with the rotated bitmap and the cropped bitmap. The extra locals add noise and set off the "redundant local variable" inspection. The wanted outcome is to return these values directly, with no change in behaviour, and to do the same in the other places that use this pattern.

In TakePhotoInterceptionActivity, the rotation helper builds a Matrix with postRotate(rotation) and passes it to Bitmap.createBitmap. The result goes into scaledBitmap and that variable is returned. The name is also misleading, because nothing is scaled. The crop branch does the same: it computes an offset from topBottomMargin and the screen height, makes a sub-bitmap, stores it in croppedBitmap and returns it. Neither local is read again or used for logging, so returning the createBitmap call directly has exactly the same semantics. The arguments, the filter flag and the existing comment about width and height swapping at ±90 all stay as they are.

The same pattern shows up in the newInstance() factories of RedPacketDialog and DigitalCertificateUsageProtocolDialog and in the AliPayResult mapping in PayShippingFeeActivity, so I'll inline those in the same pass. This is a purely mechanical refactor. Existing tests or a manual photo capture and crop should behave identically. No new test is needed beyond confirming that the rotated and cropped output dimensions stay the same.